Visibility calls in the portrait interaction hide listener, and in many other live-SDK views, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some places add comments just to explain them. The calls should state their intent directly, with no change in behaviour.

The click listener for the official portrait interaction fragment hides up to three views when the PatchProxy check is not supported. Those views are the fragment's toggleView plus the primary and secondary companion views, and it hides each one by passing the literal 8. It then makes the toggle unclickable. The literal works, but nothing in the call says it means GONE rather than INVISIBLE. Across the codebase the same habit has spawned comments like "8 is View.GONE" just to decode it.

I'll replace each 8 with View.GONE. Since View is already referenced here through View.OnClickListener, this file probably needs no new import. Other files that only subclass AnimatorListenerAdapter or Consumer will need android.view.View imported. The null guards on primary and secondary stay as they are, and so do the ordering and the setClickable(false) call. The constant has the same value, so nothing behaves differently and no new test is needed. The existing hide-on-click tests should still pass. The explanatory comments elsewhere become redundant and could be trimmed later.